The category page's top-bar icon lambdas (order, expand all, help) go by numbered names such as ComposableSingletonsTopBar1 and lambda_1. Nothing in those names says which icon each one draws. Anyone reading or wiring the top bar has to open every definition to find the right one. The names should state which icon each lambda is.

Right now there are three internal composable lambdas, ComposableSingletonsTopBar1 through 3. Each draws an Icon: bars_sort_solid for order, expand for expand all, and question for help. The singletons object wraps each one in composableLambdaInstance and stores the result as lambda_1 through lambda_3. The comment already names the three icons, but the identifiers only carry numbers. That makes it easy to pick the wrong slot. I'll rename the top-level vals to categoryTopBarOrderIcon, categoryTopBarExpandAllIcon and categoryTopBarHelpIcon. The singleton fields become orderIcon, expandAllIcon and helpIcon.

This is a pure rename. The icon bodies, the painter resources, the content descriptions (empty, empty, "help") and the keys passed to composableLambdaInstance stay as they are. Those keys are what composition uses to identify each lambda, so changing them would be a real behaviour change, not a rename. Every caller of lambda_1..3 or the old vals needs updating. I still need to search for those call sites, probably in the top bar composable. A compile of the project, plus a check that each top-bar slot still shows the same icon, is enough verification.